The image-loading code in TemplateAdapter goes through cryptic single-letter calls, such as d.a.b(), d.o.d_2 with w/z/y/t/x/v, and d.o.b_2.ENABLED. You can't tell from the code what any call does. We want this adapter, like the other adapters and screens, to load template images through the image library's named API. Loading behaviour must stay the same: placeholder, memory caching, error drawable, target view.

Right now the template view holder's bind gets a loader from d.a.b(). It builds a d.o.d_2 request from the context and imageLoader.a(). It then calls w with the meme, z with the image view, y with R.drawable.placeholder, t with d.o.b_2.ENABLED, and x with R.drawable.meme_image1, and finally passes v() to imageLoader.b. The existing comment says the placeholder shows while loading and the next drawable is a different one. That, and the matching calls in the other adapters and fragments, make the mapping fairly clear. The loader is Coil's shared loader, a() is its defaults, w is data, z is target, y is placeholder, t is memory cache policy, x is error, v is build, and b is load. I'll replace these with Coil.loader(), LoadRequestBuilder, data, target, placeholder, memoryCachePolicy(CachePolicy.ENABLED), error, build, and load. That needs the coil imports.

I'm keeping the same builder-per-bind shape and the same argument order rather than restructuring. The goal is readability with no behaviour change, and the same pattern is being applied across MemeAdapter2, MemeAdapter, FullImageFragment, and MyMemeImageActivity. The error drawable stays meme_image1 here, unlike MemeAdapter2, which uses placeholder for both. The click listener wiring is untouched. A test should check that binding a template sets the placeholder during loading and meme_image1 on failure. It should also check that a click still reaches TemplateClickListener with the right meme.